AuthToken2 depends on Facebook SDK helpers with opaque names, such as h_2.P and h_2.a. This makes its null-or-empty check and its equality logic hard to read and check. It should call the readable SDK utility names while keeping the same behaviour.

Today AuthToken2 imports com.facebook.internal.h_2. It calls h_2.P(token) to turn an empty or missing token into null, and it calls h_2.a twice in equals to compare token and applicationId. Nothing about these names says what they do, so a reader has to trust that P means null-or-empty and a means null-tolerant equality. Other files in this same rework are moving from names like i_2, l_2 and h_2 to GraphRequest, GraphResponse and FacebookSdk. This class should match them.

I will import Utility and use isNullOrEmpty and areObjectsEqual in the same places. I am not writing local helpers or using Kotlin's isNullOrEmpty and ==. Keeping to the SDK's own utilities keeps the behaviour exactly as it is. hashCode, the secondary constructor (accessToken.v()) and serialization stay untouched here. A test should check that an empty token is stored as null, and that equals still treats two null tokens with the same applicationId as equal.